The model classes, such as InviteRewardModel, declare their return type as an opaque `w` imported from io.reactivex. This is unclear to readers and out of step with the contracts and the ApiService. Each model method should plainly return an RxJava Observable of its response type.

InviteRewardModel implements two contract methods, getRecommendInfo and getCouponByCode. Each passes the RequestHead straight to the ApiService instance from mRepositoryManager and returns the result typed as `w<...>`, where `w` comes from an `io.reactivex.w` import. The name is unclear. What these methods hand back is the stream the ApiService call returns, so the honest type is io.reactivex.Observable. I will swap the import and both return types. The bodies stay untouched, since the delegation already does the right thing.

The same `w` import and signatures appear across the sibling models, including NewFriendsModel, TravelTicketModel, MessageModel, WebMallModel and HelpModel. They need the same swap, or the pattern stays mixed. The contract interfaces these classes implement, and probably the ApiService declarations, must also declare Observable, or the overrides won't compile. I still need to check those. A compile of the whole module is the real check. A test could confirm that getCouponByCode returns exactly the Observable the ApiService gives it for the same head.